The downloads screen's tests cover downloading a single item from the player's menu and deleting it again. Two user-facing behaviours have no coverage. The first is picking several downloaded rows in edit mode, entered by a long press, and deleting them together. The second is a download that was still running when the app last stopped: it should restart when the screen opens, show its size, time left and progress, and be cancellable from the row's menu. Cancelling should leave no partial file behind. Tests are wanted that pin both flows down so they don't quietly regress.

The test class today drives downloads through the player: it opens the listen tab, picks "Download" from the media action menu, waits until PlaylistLibrary reports the item complete, then opens the downloads screen and deletes the row. The existing test checks that the library empties, that the file is gone and that the downloads_background view becomes visible. Everything beyond a single completed download is untested. That covers multi-select deletion and the lifecycle of an unfinished download.

For the multi-select case I reuse the same player path twice. I download the current item, tap nowplaying_forward, and download the next one. Then I wait until both library entries report isDownloadComplete, and I remember the first file's path. On the downloads screen I long-press the "Morning Worship" row and then the "Evening Prayer" row. I want to check the selection count the adapter itself reports, not infer it from views. The ListView's adapter is wrapped in a HeaderViewListAdapter, so I unwrap it to reach DownloadsAdapter and call getSelectedCount. The action mode isn't exposed, so I read the adapter's "actionMode" field through ReflectionHelpers. That lets me assert the title reads "2 Selected" and trigger menuitem_delete directly. Tapping a toolbar item under Robolectric would be more fragile. After idling I expect the toast "2 downloads deleted", an empty library and the first file removed.

The running-download case can't go through the player, because I need a download that is genuinely slow and incomplete. I start a MockWebServer that serves 32044 bytes throttled at 4096 bytes per second. That keeps the transfer alive long enough to observe progress and cancel it mid-flight. I seed the "MediaDownloadsLibrary" preference with one "Night Vigil" entry whose downloadState is DOWNLOAD_IN_PROGRESS and whose media URL points at the mock server. That reproduces a download left running when the app stopped. Then the app launches fresh from SplashActivity, and I wait for main.contentLoaded. After that I navigate to "mediaDownloads" with NavigationHandler.navigate, which seems closer to how the app really reaches the screen than constructing the activity by hand.

The screen should restart the download on opening. I wait until the row's texts contain "MB • ", which is the size followed by the time left. Then I assert item_loaded_progress is visible. Next I open the row's item_action_menu_button and pick "Cancel download". The library should empty right away and downloads_background should become visible again. Deleting the partial file probably happens asynchronously, so I wait for the download directory from FileUtil.getDownloadDirectory to be empty rather than asserting it immediately. I still need to confirm that this directory holds nothing else in the test setup, otherwise the length check would never hold.

Edge cases worth minding: the server must be shut down in a finally block so a failed assertion doesn't leak it into later tests. MediaTestHost.servesMedia is still called, presumably for the other feeds the app fetches on launch. The "mp3" format on a ".wav" path only matters if the download code keys anything off the extension, and I should check that. The second test's timing depends on the throttle being slow enough that "Cancel download" is still offered when I pick it. Together the two tests pin down the selection count, the action-mode title, the deletion toast, the restart of an in-progress entry, the progress display and a clean cancel.